The PermissionSwitchView's data-binding attributes don't work. Layouts that set android:permissionTitle, android:permissionDesc or the two-way android:permissionBind on this view fail at build time or never reach the view. That leaves permission rows unable to show their title and description or keep the switch in sync with the ViewModel. The attributes should bind normally, both one-way and two-way.

The view declares its binding adapters inside a Kotlin companion object. These are setPermissionTitle, setPermissionDesc, onPermissionSwitch, the inverse adapter setPermissionSwitch for android:permissionBind with event binSwitchEvent, and setSwitchListener. In a companion object, Kotlin compiles each of these as an instance method on the Companion class, not as a static method on PermissionSwitchView. The data binding compiler expects static methods for adapters declared this way. Without them it either rejects the adapters or produces generated code that can't call them, so the attributes never work.

The fix is to mark every adapter in the companion with @JvmStatic. That makes Kotlin emit static methods the binding code can call. The other option is to move them to top-level functions in a separate file, but that is more churn, and keeping them beside the view they configure reads better. All five need the annotation, including the inverse adapter and the event listener adapter, or two-way binding on permissionBind is still broken. Other companion objects in the project with binding adapters probably have the same problem and are worth checking.

A test should inflate a layout that uses all three attributes. It should check that the title and description text appear, that the switch follows the bound Boolean, and that toggling the switch writes the value back to the bound property.